The room binding classes, RoomPlayResourceBinding among them, implement androidx ViewBinding. They should instead satisfy the project's own binding contract, sayjadthmer.sagnbrlamer_2, so that code built on that contract can accept them. Each binding must still hand back its root view, and getRoot() must keep working.

RoomPlayResourceBinding currently implements androidx.viewbinding.ViewBinding. Its ConstraintLayout rootView is final, and getRoot() returns rootView, never one of the children. The need comes from the other room bindings: RoomAnimSystemBannerBinding, RoomPanelBinding, RoomTipBinding, SimpleBinding and the rest are all moving to sayjadthmer.sagnbrlamer_2. This class has to follow, or it cannot be passed wherever that type is expected. That interface apparently requires saveibgomer() returning a View. The name is unclear to me, but its role is plainly "give me the root."

I implement saveibgomer() as a one-line delegate to getRoot() rather than returning rootView directly. That keeps a single source of truth and matches the sibling classes exactly. I keep getRoot() with @NonNull, because existing callers probably still use it, and I drop the now-unused ViewBinding import. Any code that relies on these classes being a ViewBinding still needs a look. A test should pin that saveibgomer() and getRoot() return the same rootView instance.